The detail screens (scenic, shop, event) and list screens such as the food list all look up their views by fetching a plain `View` and then casting it to the real widget type. Every lookup carries the type twice, the lines are long and noisy, and the style no longer matches the typed lookups already used in places like the shop screen. I want view lookups written in the typed form throughout these screens, with the redundant casts gone. Nothing the user sees should change: the same views are found, filled, wired up and hidden under the same conditions.

Right now the scenic detail activity repeats one pattern dozens of times: `findViewById<View>(R.id.x) as SomeWidget`. It runs for the share button, the favourite checkbox, the image pager and its `CirclePageIndicator`, the description block, and the phone, map, website, fan club, mail and transport rows. The TripAdvisor block inside `uiThread` uses it too, and so does the per-review `rowView` inflated from `tripadvsior_reviews_item`. In a few places the cast is wrapped in parentheses only so `.text` can be set on the result. The type argument `View` does nothing useful. The real type comes only from the trailing `as`.

There is no bug behind this. It is about cleanliness and consistency. `findViewById` is generic over the view type, so asking for the widget type directly gives the same typed reference without the extra cast. The shop screen already mixes both styles: its `content_tel_layout` lookup is typed while its neighbours cast. The event screen uses the even older untyped `findViewById(id) as T` form. I'll convert everything in this file to `findViewById<T>(id)`, then make the same sweep in the other content and list screens, including the `ViewHolder` fields in the food list. The event screen also has `(model as EventModel)` casts in its share URL. Those look redundant and can go in the same pass, as long as `model` is already typed as `EventModel` there, which I'll confirm.

I'm deliberately not moving to view binding or synthetic view properties. That would touch layouts, imports and build configuration, which is a much larger change than removing a redundant cast. Hoisting repeated lookups into fields is also out of scope. For example, `btn_favorite` is looked up again inside its click listener, and `content_description_layout` again inside the delayed `Handler` post. Caching those would change when the lookup happens, and the goal is purely mechanical.

A few edge cases need care. The image pager lookup still has to use `R.id.content_image_page`, because the id is reassigned to `R.id.pager` only afterwards. Any later code must keep using the new id, and I won't touch that ordering. The review rows must keep calling `rowView.findViewById`, not the activity's, for their title, name, date, description and rating image. Only `tripadvisor_review_layout` comes from the activity. Failure behaviour shifts slightly. With `as T`, a missing view fails right at the cast. With the generic call, the result is probably a platform type, so a null would probably surface at first use instead. That only matters if a layout lacks an id, and in every case here the value is used on the next line anyway. The generic signature also depends on the compile SDK being recent enough, which I'll verify in the build file.

The rest of the logic must be left exactly as it is. That covers the `fromHtml` split on API 24 with `FROM_HTML_MODE_COMPACT`, the zh-tw address ordering, the opening-hours branches, the favourite-state query, the `!!` on `rating_image_url`, and the 100 ms hide of the description. Only the lookup expressions change. Afterwards some `View` imports may only be needed for `View.GONE` and `View.OnClickListener`, so they stay.

For verification, the key property is unchanged behaviour, so a compile with no new warnings is the first check. After that, an instrumented test that opens the scenic detail screen should pin down the visibility rules. One case needs a model with a phone number, address, site, email and images, and another a model with those fields empty. The test then asserts that the right rows are visible or gone, that the title text is set, and that the favourite checkbox starts checked exactly when a Favorites row exists for that `data_id` with table_name Scenic. A similar smoke test on the shop and event screens would catch a wrong type argument in the sibling files.